The incoming-call push controller no longer compiles against the reworked video call plugin API. The plugin's singleton component, the call manager's running state, and the telemetry push-report event now have different accessors and field names. The controller needs to follow that API so the module builds again, and so incoming push telemetry and stat reports keep carrying the same data.

The controller reads its collaborators in Java-style ways. It calls `VideoCallPlugin.getVideocallSingletonComponent()` for the call entry facade and the telemetry controller. It reads `isCallRunning` on the call manager as a property. It builds `IncomingPushReportEvent` with the named arguments `sessionId`, `push` and `allAccess`, and reads `PermissionService.allInfo`. The plugin now exposes `videocallSingletonComponent` as an internal Kotlin property. Elsewhere `isCallRunning()` is called as a function, so the old references stop resolving. I'll use the property, call `isCallRunning()` as a function, and switch the event construction to the names `id`, `callId`, `pushContentJsonString` and `permissions`. For permissions I'll call `getAllInfo()`, which I still need to check against `PermissionService`. The values passed stay the same: a random UUID, the conversation id, the push JSON string, and the permission info.

I'm keeping named arguments rather than switching to positional ones. If parameter order ever shifts, named arguments still bind each value to the right field. The `getCallManager()` lookup through the component provider doesn't change, and neither does the early return when `conversationId` is null. No behaviour should change, so compiling is the main check. A test could still confirm that the stat props include `isCallRunning` and `callState`, and that the telemetry event holds the push JSON and the call id.